The strip chart views each reach straight into the generated styleable array when they read their XML attributes, and the label view fetches its alarm-flash drawables differently from the rest of the project. The attribute arrays the chart views use should be looked up from one shared place, and drawable loading should go through the project's common helper. Padding, other attributes and the alarm flashing must behave exactly as they do now.

In its init block, ARalmeTixLabelView calls obtainStyledAttributes with R.styleable.ARalmeTixView directly. It reads ARalmeTixView_defaultPadding, falling back to the dimension resource 2131165995 when the attribute is unset, and the TypedArray has to be recycled afterwards. The track graph view uses the same array. I am giving each view a named entry in one shared holder that points at R.styleable.ARalmeTixView, and the label view reads through that entry. The underlying array stays the same, so the index constants such as ARalmeTixView_defaultPadding still match and can keep coming from R.styleable. I am not redefining any indices. The fallback and the recycle call stay as they are.

The alarm animation uses a half-period delay of cadence / 2 and two drawables, 2131230944 and 2131230943. If either drawable is null, alarmAnimation is left unchanged. I am switching that lookup from ContextCompat.getDrawable to ComparableUtil.getDrawable. I still need to check that the helper also returns null for a missing resource rather than throwing, because otherwise that null guard would no longer hold. Once the switch is done, the ContextCompat import may be unused here and needs a look. Tests should cover three cases. The padding comes from the attribute when it is set. It falls back to the dimension resource when it is not. The flasher is built only when both drawables resolve, and the animation is left unchanged when either is missing.